The view binding classes, ScrollFormBinding among them, look up their child views through a helper called k1.a_2.a. That name says nothing about what the helper does, so anyone reading or changing the bind code has to go and check it. It also ties the bindings to an opaque internal class. The bind methods should instead use the standard AndroidX view binding lookup for required child views. The null checks, the cast types and the order in which ids are checked should stay exactly as they are.

ScrollFormBinding.bind looks up each required child in turn: edit_text, left_icon, right_icon, content_layout, action_button, title_view and subtitle_view. Each lookup goes through a_2.a(view, id). Before each lookup it stores the current R.id in the local `id`, and each result is cast to its field type. If every child is non-null, it builds the binding with the root cast to ScrollView. If any child is missing, control leaves the labelled `missingId` block, which probably reports the resource name of `id`. The problem is only in the lookup call. Its name is unclear, so a reader cannot tell from the call site whether it searches the subtree, and the dependency on k1 is hard to justify.

I want to swap each call for ViewBindings.findChildViewById(view, id) from androidx.viewbinding, and replace the k1 import with it. This is the helper that generated bindings normally use, and it takes the same (view, id) arguments, so every call site changes only by name. I would rather do this than keep a thin local wrapper with a clearer name, because that would just move the same obscurity somewhere else. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to confirm that a_2.a really returns null for a missing id and does not throw; otherwise the null checks would start behaving differently. The casts stay as they are, including Button from com.evtevan.v2.core.ui.views.button and TextView from com.evtevan.v2.core.ui.views, as the existing comment about ClassCastException requires for Button.

The same swap has to happen in every other binding that imports k1.a_2. That includes ImageTwoTextBinding, DetailsFormBinding and the icon and rounded layout bindings; ImageTwoTextBinding shares the id subtitle_view. Once nothing references k1.a_2, it can probably be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and check that bind still fails in the same way, naming the missing id.